The "My" page view model handles several network responses with loose types. The ad/banner list and the footer notice are declared as lists of Any, and the evaluate-count call uses a raw ResPageBean. Anything that observes bannerList or msgLiveData has to cast blindly, and the compiler cannot catch a mismatch with what the API layer returns. These callbacks and LiveData fields should carry the real response bean types, matching the typed paging and response conventions used elsewhere in the app. Runtime behaviour should not change.

Today MyViewModel calls memberApi.advertiseListUa with a ResponseCallback<List<Any?>>. It feeds a bannerList declared as MutableLiveData<List<Any?>>. The notice query for the "mine_foot" position uses ResponseCallback<List<Any?>> and writes into msgLiveData, a MutableLiveData<Any?>. On success it posts null for an empty or null list and otherwise posts the first notice. The evaluate count goes through RetrofitUilts.queryEvaluateOrderCount with a raw ResponseCallback<ResPageBean> and posts bean?.total to evaluateNumLiveData. All three work only because nothing in the view model looks inside the payload. Whoever consumes bannerList or msgLiveData has to cast to the concrete bean and hope the shape matches.

The cause is simply that these callbacks were never given element types. The project is moving to a single convention: ResPageBean is parameterised by the item type, not by a List of items. The evaluate-finish and purchase view models are being switched to ResPageBean<OrderBean> and ResPageBean<CommodityBean>. The queryEvaluateOrderCount signature is probably being tightened to match, so the raw ResPageBean here would stop lining up. The response types I need already exist: BannerBean and SitNoticeNew in the responseBean package, and OrderBean under order.

I will type the banner callback and bannerList as List<BannerBean>. I will type the notice callback as List<SitNoticeNew?> and msgLiveData as MutableLiveData<SitNoticeNew?>. The evaluate-count callback becomes ResPageBean<OrderBean>, which is the same item type EvaluateFinishViewModel uses for the same endpoint. An alternative would be keeping Any and casting at the observer. That just moves the unchecked cast somewhere less visible, so I prefer fixing the declared types at the source. I also considered typing the evaluate count as ResPageBean<*>, because only total is read here. Using OrderBean keeps both callers of queryEvaluateOrderCount consistent, and the API method probably declares that type anyway.

The notice element type has to stay nullable. The current logic tolerates a null or empty list and posts null to clear an earlier notice, and that behaviour must survive. msgLiveData therefore stays nullable, and the element type stays nullable so a null first element is still accepted. The banner list comes back as a nullable List<BannerBean>? and is handled inside response?.let, so a null response still does nothing. onFault bodies stay empty in both the banner and notice callbacks, and I only change the bean parameter type. evaluateNumLiveData still receives bean?.total, so it gets null when the bean is null, as before.

Other things need attention. The API declarations for advertiseListUa and the notice query need to return these bean types, or the Kotlin callbacks will not compile. Those declarations still need a look. Any fragment or adapter observing bannerList or msgLiveData that currently casts should drop the cast; a cast to a different class would now fail to compile. The same tightening is happening in CartViewModel, ReportViewModel, EvaluateFinishViewModel and PurchaseViewModel, so I should build the whole module, not just this file.

For tests, I would check a few behaviours. A non-empty notice list posts its first SitNoticeNew. An empty or null list posts null to msgLiveData. A null banner response leaves bannerList untouched. The evaluate count posts total from a ResPageBean<OrderBean>. The main guarantee, though, is compile-time: mismatched types now fail the build.